The factory method for the users view fragment names its JSON argument `status`. The argument can hold a user, a status, or a user list depending on the mode, so the name misleads callers and readers. Rename it so that it matches what it actually carries.

Today `newInstance(modeId, status)` takes a JSON string that, as its own Javadoc says, may come from getUser, getStatus or BTTwitterUserList.parse depending on `modeId`. It stores that string in the bundle under the key "data_json_string". Calling the parameter `status` suggests it is always a tweet status, which is only one of the three cases. I'll rename it to `dataJson`, which lines up with the bundle key, and update the Javadoc that refers to it by name.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no changes, and the bundle key stays "data_json_string". Whatever reads that key later keeps working. I won't rename the bundle key as well, because that would touch the reading side for no gain. No behaviour changes, so no new test is needed beyond the project still compiling.